The home map tab's presenter contract has drifted away from what the home presenter actually does. Its method names and signatures describe location, zoom, marker and tab operations that no longer match the presenter's real loading and order operations. Callers therefore cannot work through the interface, and the documentation on it misleads. The UI helper behind the map tab also has no contract at all. The contract should list the presenter's real operations, with accurate parameter meaning and order, and the helper's duties should be declared beside the other home interfaces.

The presenter contract in HomeContract extends PresenterLifecycle and declares a set of methods: startLocation, loadStation, requestLocation, setEnabled, updateZoom, setMarkerVisible, setSelectedTab, queryByCity, setFilterState, moveTo, queryNearby, addDisposable(Disposable) and others. Some of them carry comments, such as "Zoom and bearing are passed as ints" and "fence selects whether fenced areas are included". What the presenter really does is load activities, filter lists, advertisements, parking data, city fences, reserve cars, user orders, medal dialogs, evaluations, car-type labels, map icons and the city list. It also checks and refreshes the current order. None of these are reachable through the interface under matching names. So the contract is not a description of the presenter, and any caller holding the interface type has nothing real to call.

I am replacing the method list wholesale rather than adding the real methods next to the old ones. Keeping both sets would leave every implementer carrying stubs for operations that mean nothing. Default methods or adapters that map old names to new behaviour would only hide the mismatch. The new names are loadActivities, loadFilterList(cityCode, isAict), checkCurrentOrder, refreshOnStart, loadParkingData(goLocation, afterQueryFilterList), loadCarTypeLabels and so on. They describe what actually happens. The map centre becomes getMapCenter and setMapCenter. Its comment drops the claim about driving moveTo, because the contract no longer has a moveTo. The subscription method becomes disposeSafely(Disposable), documented as disposing the subscription if it is still running. The old name, addDisposable, and its comment about registering for disposal at lifecycle end do not match that behaviour. The old name also sat awkwardly next to the addDisposable(Observable, DisposableObserver) that BasePresenter overrides from PresenterLifecycle.

The UI helper needs its own contract. I considered folding its duties into HomeView. But the presenter appears to reach the helper through the fragment, via getHomeUiHelper(), rather than through the view, so it is a distinct collaborator. A separate interface in HomeContract, placed after HomeView, states what the helper does for the presenter and the map. That covers POI and marker clicks for businesses, business groups and cities; city-not-open and city-change handling; the filter dialog and filtered state; banner, ad and medal dialogs; car info; and current-order views. It also covers refreshing markers and data, including refreshMarkers(isLimitRect).

The sharpest edge is coordinate order. The old queryNearby took lat and then lng. loadCarTypeLabels takes cityCode, then lon, then lat. Both are doubles, so the compiler will not catch a caller that passes them in the old order. I am keeping the note that these are doubles, unlike the float coordinates used elsewhere, and rewording it to name lon first. Several methods now take two booleans, such as checkCurrentOrder(flag, flag1) and loadParkingData(goLocation, afterQueryFilterList), or two ints, such as refreshOnStart(refreshType, actionType). Mixing up arguments at those call sites compiles silently too.

Other code has to follow. HomePresenter and anything else implementing the presenter contract must match the new names, and @Override annotations should surface any leftovers. The helper class probably needs to declare that it implements the new UI interface. Callers of the removed names, and any mocks in tests, need updating. The new interface refers to Marker, BusinessListBean, BusinessGroupListBean, CityEntity, OnAnimationEnd, MedalBean, ActivitListBean and List. The file's imports still need a look to confirm all of them are covered. The surrounding work also renames methods on other presenters and on the home model, so I will check those call sites together.

A test should pin down that every contract method reaches the presenter's real behaviour when called through the interface type. It should assert that loadCarTypeLabels passes lon and lat through in that order. It should confirm that disposeSafely leaves an already-disposed subscription alone and disposes a live one. For the UI interface, a mock wired into the presenter should receive the expected callbacks. For example, showNoOpenCity or the city-not-open path should fire when the city state says the city is closed.